The String overloads of AESEncryptor's AES/CFB encrypt and decrypt convert between bytes and strings with the platform default charset. That can mangle arbitrary ciphertext bytes, so an encrypted string may not decrypt back to the original. The String forms should round-trip reliably on every platform.

Right now encryptedAESCFB(String, String) wraps the cipher bytes with new String(bytes) using the platform default charset. The doc comment on decryptedAESCFB(String, String) says that overload turns the message back into bytes with message.getBytes(), also the default charset. Under a multi-byte default like UTF-8, invalid byte sequences become replacement characters, so the IV and cipher bytes are lost before decryption. The existing comment on encryptedAESCFB already admits this. I'll use ISO-8859-1 on both sides, because it maps each byte 0–255 to exactly one char and back with nothing lost. I'll update both comments to say one char per byte. Base64 would be the other choice, but it changes the string format for callers, while a fixed single-byte charset keeps the raw-bytes-in-a-string contract. The plaintext conversion inside encryptedAESCFB still uses getBytes() with the default charset, and I'll leave it, since only the ciphertext side has to survive intact.

A test should encrypt a message through the String overload and decrypt it through the String overload. It should get the original text back, including when the ciphertext contains bytes at 0x80 and above. It should also check that the encrypted string's length equals the byte array's length.